The record type that the stethoscope serializer builds and writes is being renamed from VitalRecord to Kayit across the project. The serializer still refers to the old name, so it has to follow the rename, or it no longer compiles against the new record type.

The serializer's decode path gathers mask, id, ts, bpm, conf, wav and env, closes the composite decoder, and then constructs a VitalRecord. The encode method c casts its incoming Object to VitalRecord before checking it non-null and writing the fields. The record type now goes by Kayit, so both references here have to change to match. The comment above the constructor call names the type when it explains that fields never seen keep 0, false or null with their bits clear in mask. I update that name too so the comment stays accurate.

This is a pure rename. The constructor's argument order, the mask semantics and the encoding steps stay as they are. Other files that use the old name probably need the same change, and I still need to check for those, including any reflection- or string-based lookups. A round-trip test should encode a Kayit and decode it back. It should also confirm that a partial input leaves the missing fields at their defaults with their mask bits clear.